The scene code that animates the birds and clouds is hard to read. Two of its counters have names that say nothing about their purpose, one of them driving the birds' sine-wave bob and the other pacing how often the birds move. The bird and cloud loops and the touch-rotation limit use bare numbers. A cloud starting-position constant in the constants class is misspelled with a stray lowercase letter. I want the names to say what they are for and the limits to live in one shared place. The animation must behave exactly as it does now.

Right now onUpdate increments a field called birrr every frame and, once it reaches 10, resets it and calls generateCords. That method adds 60 to a field called yyyy, then for each of the first three birds it decrements the bird's x in Constants.BIRD_ARRAY and offsets its y by the sine of yyyy in degrees. So birrr is really a move-throttle counter and yyyy is the angle of the birds' wave. I'm renaming them birdMoveCounter and birdWaveAngle. I keep the initial values, 5 and 0, so the first move still comes after the same number of frames.

The bare numbers are the 3 in generateBirds, generateClouds and generateCords, and the 70 that caps Constants.startcounter in the touch-handling branch. I'll point them at Constants.NUMBER_OF_BIRDS, Constants.NUMBER_OF_CLOUDS and Constants.MAX_ROTATION. These need to be defined in Constants as 3, 3 and 70, or behaviour shifts. The comparison stays <=, so startcounter still counts up through the limit before isTouch is set. I'm keeping the bird count separate from the cloud count rather than sharing one constant, because they are independent quantities that happen to match today. Sizing the loops from the arrays' lengths would be a worse fit. CLOUD_X_ARRAY already holds four entries while only three clouds are built, so using its length would quietly add a cloud. I should check CLOUD_Y_ARRAY and BIRD_ARRAY too.

The edge cases are index bounds. generateCords indexes arraylistanimatedSpritesBirds with the same bound that generateBirds uses to fill it, so both loops must share NUMBER_OF_BIRDS or get() can fail. BIRD_ARRAY needs at least that many rows. The cloud bound must not exceed the lengths of CLOUD_X_ARRAY and CLOUD_Y_ARRAY. The Y array's length still needs a look if the count is ever raised.

The other change is fixing CLOUD_THIRd_STARTING_X to CLOUD_THIRD_STARTING_X in Constants, along with its use inside CLOUD_X_ARRAY. I'll search the project for any other reference to the old spelling. There's no logic to test here. A check would confirm that three birds and three clouds are attached, that birds step once every 10 updates with a 60-degree phase advance, and that isTouch turns true once startcounter passes 70, matching current behaviour.